The server applies a tile-configuration packet to any configurable tile at the coordinates the client sends, even when that player has no GUI open for it. It should only accept changes for the tile whose screen the player has open. Separately, a stored item entry that fails to load currently crashes packet handling when its size is set, and such entries should be skipped instead.

Right now the config handler reads x, y, z from the stream, looks up the tile entity with pmp.p.q(x, y, z), and proceeds if it is an IConfigureableTile. A client can name any coordinates and the server goes on to read the setting fields and apply them to that tile. The cleaner rule is to tie the request to the container the player actually has open: pmp.bL must be an AppEngContainer whose getTile() is the same object as te. I prefer this over a distance check because a GUI being open already implies the player was allowed to interact with that tile. Reference equality is fine because both come from the same world lookup. One thing still needs a look: when the check fails, the ln and lv ints are left unread in the stream. That is probably harmless if each packet has its own stream, but I should confirm.

In the later loop, ur.a(c.l("#" + x)) can return null for an unknown or corrupt item tag. The very next statement writes is.a, which throws. Skipping that entry with continue keeps the remaining slots working. Tests should cover three cases: config is rejected with no GUI open, config is rejected when a different tile's GUI is open, and a null item entry is skipped without an exception.